The bill-cycle usage screen builds its bar graph and history table using raw integer resource IDs for layouts, view IDs, drawables and dimensions. Nobody can tell which view a line targets without looking up the number. Any rebuild that renumbers resources can also silently point these lookups at the wrong view, or at nothing. I want every resource reference in the bill-cycle callback to go through the generated R class by name, with behaviour unchanged. The same cleanup is happening in other screens, and this callback should match them.

Right now BillCycleCallback works through bare integers. It inflates layout 2131558766 into the graph view. It then calls findViewById with 2131363836 through 2131363855 to fill in the bar images, values and labels, and uses 2131362084–2131362086 for the three clickable bar containers. The scale info view is 2131363841, and the code looks it up three times: once for the click listener and twice to hide it. The suspended-bar drawable is 2131231408. The ConstraintSet connect calls use 2131363846 and 2131363839. The card margin and elevation dimensions are 2131165422 and 2131165291. The history card adds layout 2131558904 and views 2131363914–2131363916. None of these numbers says what it refers to.

The core problem is that these values are fixed at one build of the resource table. Aapt assigns IDs at build time. If a layout or id is added or removed, the numbers can shift, and then the literals resolve to some other resource or to none. A lookup that misses returns null from findViewById and crashes on the next dereference. A lookup that hits the wrong type gives a class cast failure or the wrong image. Using R references keeps the code tied to the names, so it stays correct across resource changes and anyone reading it can follow it.

The fix is mechanical. I import com.cyvivik.acctmgt.R and replace each literal with its named field. For example, R.layout.view_usage_bar_graph, R.id.usage_graph_first_bar and R.id.usage_graph_scale_info. Then R.drawable.usage_bar_suspended, R.id.usage_graph_bars_top, R.id.usage_graph_max_label, R.dimen.card_margin, R.dimen.card_elevation, R.layout.view_usage_table_history, and R.id.usage_table_list, usage_table_label and usage_table_date_range. I could instead pull the numbers into local named constants. That would keep the fragility and only hide it behind a label, so R is the only option that actually fixes it.

The risk is mapping a number to the wrong name. I have to check each pairing against the current resource table. The ID for thirdBarLabelUnused, 2131363839, is the same one used as the anchor in the ConstraintSet connect. So both must become the same name, usage_graph_max_label, or the constraint will anchor to a different view. Likewise the three references to 2131363841 must all map to one id. The dimensions 2131165422 and 2131165291 are shared between the graph card and the history card, and the comment already says so. Both cards should therefore use the same card_margin and card_elevation names. The control flow stays as it is. That covers the isDaaSAccount hiding, the cap of 22, which bar index gets highlighted, and the suspended image per bar count.

Other classes carry the same pattern and are getting the same treatment, including FeatureAdapter, SettingsPresenter and PendingChangesReviewPresenter. I should reuse shared names such as R.dimen.card_elevation rather than introduce duplicates. The referenced layout XML must actually declare each id name I use. If one is missing, the build fails, which is the desired outcome compared with a silent mismatch. It is probably worth grepping the rest of the usage package for remaining literals too.

For testing, the behaviour should be byte-for-byte the same. A Robolectric or instrumented test that drives the callback with one, two and three bill cycles should pin that down. It should assert that every graph field on the view is non-null after inflation. It should check that the scale info view is invisible for a DaaS account and when maxUsage is under 22, and that the highlighted bar holds the suspended drawable when the line is suspended. It should also check that the history card's recycler view and date range text are bound and that both cards get the card_margin margins.